When the engine cannot read a chat's files page, for example while offline, the loading error and its retry link should stay on screen. The list should not overwrite them. After a retry succeeds, the root node's folders and the files should both appear.

After gathering nodes and files, the load block in MMSessionFilesViewModel always calls publish(). The root node can still yield folder entries even when the chat's page read fails, and fileState then probably carries Status.ERROR. publish() probably replaces that state with a list, which would hide the error and the retry link. My plan is to skip publish() when fileState's status is ERROR. That needs the Status import. I prefer checking the state the load just produced over teaching publish() about errors, because publish() may have other callers whose behaviour I don't want to change. That still needs a look. The catch branch that sets UNKNOWN_ERROR stays as it is.

The fragment test should set up a root node holding a "Specs" folder, so the list has something it could wrongly publish. It then goes offline and asserts that retry is visible. Next it goes online, clicks retry and idles. Finally it asserts that retry is gone and the rows are "Specs", "new.doc" and "old.pdf", in that order.